In CoursesCaseShareDialog, initPosterLayoutParams casts the dialog to an extension base type just to look up the bottom share bar before applying its shadow. This cast is needless and fragile. The shadow should still be applied to the same view with the same parameters, with no cast.

Right now initPosterLayoutParams casts `this` to AndroidExtensionsBase and stores it in a local `base`. It then calls `base.findViewByIdCached(base, R.id.ll_bottom_share, LinearLayoutCompat::class.java)` and passes the result to ShadowDrawable.setShadowDrawable. The other arguments are a white colour, a 15dp radius, a `#04000000` shadow colour, a 4dp blur, an x offset of 0 and a y offset of -15dp. The cast is probably redundant, because the kace plugin likely already makes the dialog implement that interface. That would let findViewByIdCached be called directly on the dialog with `this` as the owner, which I still need to confirm against ShareDialog. If it does not, the unchecked `as` would throw a ClassCastException at runtime instead of failing at compile time.

I'll call `findViewByIdCached(this, …)` without qualification and drop the now-unused AndroidExtensionsBase import. I'll leave every shadow argument untouched. I'm not switching to a plain findViewById, because keeping the cached lookup keeps behaviour the same. A check should confirm that the file compiles and that `ll_bottom_share` still gets its shadow when the poster layout is set up, including when bitmap is null.